The recharge presenter, like the other presenters in this package, still points at the arms framework through short, meaningless names. It imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`, its image loader and app manager fields are typed with them, and every request is tied to the view lifecycle through `com.jess.arms.d.f_2.b(mRootView)`. These names do not say what they are and do not line up with the framework's readable API, so the code is hard to follow and fragile to maintain. The presenter should use the framework's descriptive image loader, app manager and lifecycle-binding types, with no change in behaviour.

Today `RechargePresenter` holds `mErrorHandler`, `mApplication`, `mImageLoader` of type `b` and `mAppManager` of type `f_2`. Its four request methods are `loadCouponSelect`, `loadPayShow`, `loadRechargeLogin` and `submitPay`. Each one takes an observable from the `PaymentModel`, applies `RxUtils.applySchedulers()`, then composes `com.jess.arms.d.f_2.b(mRootView)` before subscribing with an `ErrorHandleSubscriber`. From where it sits, that last call is clearly the step that binds the stream to the view's lifecycle, so a pending request does not deliver results to a view that has gone away. But nothing in the name says so.

The cause is plain. The code refers to the framework through opaque identifiers. The field types are really the image loader and the app manager, and `d.f_2.b` is really the lifecycle binder. I want the presenter to reference `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. The opaque names probably have to go altogether, since the same rename is happening across the sibling presenters: Search, SearchHot, Recommend, Setting and Splash. Whatever other code still names them will need a look too.

I keep the fully qualified call inline in each `compose`, the same way the old code wrote it, instead of adding an import. That keeps this presenter consistent with the siblings getting the identical edit, and it keeps the change mechanical. I don't touch the rest of the file. The subscribers, the scheduler step, the model calls and the public method names of this presenter all stay as they are. In SplashPresenter some methods are also being renamed, but nothing here calls for that.

For edge cases, `bindToLifecycle` has to accept the `PaymentView` root view just as the old binder did, and return a transformer that fits every stream type here. Those types are `BaseResponse<ResponseCouponSelect>`, `BaseResponse<ResponsePayShow>`, `BaseResponse<ResponseRechargeLogin>` and the bare `ResponsePay` in `submitPay`. If the view is not a lifecycle-aware type, the framework utility will probably throw, as the old one presumably did. That is worth confirming, not assuming. The two fields may be unused or set elsewhere. Their new types must be the same classes the dependency graph provides, so any injection site still needs a look.

A test should pin down that each of the four methods still subscribes through the lifecycle binding. When the view is destroyed mid-request, `onNext` should not reach it. Errors should still flow to the `RxErrorHandler`. A compile of the whole module is the main check that nothing still refers to the old names.